The outline options click handler is hard to follow and maintain because it calls its data holder, JSON serializer and dialog fragments through short, unclear method and class names. It is hard to tell what each branch reads, writes, serializes or shows. The same pattern appears in the other option click listeners (text background, image-text background, corner). I want these call sites to use the ordinary, readable names of the library APIs they rely on. Every branch should behave exactly as before, so reviewers can check each toggle and dialog without guessing what a call does.

Right now each branch of OptionClickListener reads the current FontOutlineModel from outlineData with d(), and the toggle branches write it back with j(). The color branch builds a serializer of type r8.n_2, turns the ColorModel into JSON with e(), attaches the bundle with Z(), and opens the dialog with i0(this.fragment.k(), "color_dialog"). The shadow branch does the same through the DialogArgs helpers and ends with i0(..., "shadow_dialog"). The logic is fine. What hurts is that nobody can read it: d, j, e, Z, i0 and k say nothing, and a reader has to trace each one to learn that it is a value getter, a setter, a JSON call, an argument setter or a dialog show.

From how they are used, these calls probably map onto well-known APIs. outlineData acts like a LiveData, so d() and j() are getValue() and setValue(). The serializer is a Gson instance whose e() is toJson(). On the fragment side, Z() is setArguments(), i0() is DialogFragment.show(), and k() supplies the parent FragmentManager. I plan to write those names at every call site and leave the structure as it is. I prefer this to adding wrapper helpers or renaming around the calls, because helpers would just bring in another layer of names. The standard API names are what any Android reader already knows.

Behavior must stay the same. The toggles still change the model in place and then pass that same instance back. With a LiveData, setValue is what notifies observers, and it does so even when the object is the same one, so the mutation still gets published. I keep setValue rather than postValue because the handler runs on the click, which is on the main thread, and a synchronous update keeps the existing ordering. In the outline toggle, setControlsEnabled is still called with the new flag before the value is written. The null checks stay, so a missing model remains a no-op. In the dialog branches the view is still disabled before the model is read. One odd case remains: if the model is null, the view stays disabled, as it does today. I am not changing that here.

The riskiest spot is the shadow branch, because DialogArgs.putModel and applyArguments receive the serializer. I still need to check that their parameter types accept a Gson and that applyArguments calls setArguments under the same "model" key. I also need to confirm that getParentFragmentManager() really returns the same manager k() did, and not the child manager. Otherwise the dialogs would attach somewhere else.

Other files need the same treatment so the codebase stays consistent. EditOptionClickListener uses fontBackgroundData and its own ColorFragment, StyleDialogClickListener uses imageTextLiveData and borderLiveData, and CornerOptionClickListener uses rectangleData and imports r8.n_2. Each gets the same renames. The remaining listeners and the DialogArgs helpers probably need a check for leftover short names.

A test should check that each toggle flips exactly one flag, hasOutline or hasPunchOut, and that outlineData observers get called. After an outline toggle, the controls' enabled state should match the new flag. For the dialog branches, the test should check that the view is disabled and that a fragment appears under "color_dialog" or "shadow_dialog" in the parent fragment manager. Its arguments should hold a "model" string whose JSON wraps the serialized model under "model". The test should also confirm that nothing happens past the disable when outlineData is empty.